The barcode scanner adapter test still has a case that builds a QR image with zxing and the QrCodeWriter helper from the qrcode package. We want the suite to stop depending on them. Drop that rotated-photo case and keep the existing check that a blank photo gives no tokens and that foreign images are refused. The test sources should then compile and run without that QR-generation path.

At the moment, readsTheCodeInARotatedPhoto asks QrCodeWriter to encode "8935601000012345678" as a 160 by 120 QR_CODE BitMatrix. It copies that matrix pixel by pixel into an ARGB_8888 Bitmap, black and white, and passes the bitmap through MlKitInputImage.FACTORY.decode with a rotation of 90. It then runs scanner.process with the shared listener and asserts that found holds exactly that one code. This is the only place in this class that uses BarcodeFormat, BitMatrix or QrCodeWriter. Other test classes are being trimmed in the same way, which probably means the QR-generation path is leaving the test tree.

I could keep the case and make the image some other way. But that means building a QR rendering with no encoder, which is more work than this cleanup is worth. So I am removing the method and the three imports that only it used. Afterwards I need to check whether Bitmap, Color, assertEquals, List and the found list are still used by the blank-photo test, so no import becomes unused. Before anyone drops the zxing dependency or the qrcode helper, I also need to search for any other users. The remaining blank-photo and foreign-image test must still compile and pass unchanged.